The episode detail screen, like several other screens, builds its action row and decides on its description placeholder through helpers with unclear names. The row spacing and the "is this description empty?" check cannot be read or trusted at a glance. The spacing, start arrangement and blank-text test should read as their plain, standard meaning, while layout and placeholder behaviour stay the same.

In the episode content composable, the row of menu items gets a default start arrangement from a static `Arrangement.getStart()` call. Its measure policy takes `Arrangement.g(Spacing.itemSpacing)` with top alignment. Further down, the description is set to null when it is null or when `gc.n_2.g0(description)` holds, and a null description leads to the placeholder text. The names `g` and `g0` are unclear, so I cannot confirm what the spacing is or which strings count as absent without looking elsewhere. The comment above the check already has to explain `g0` by its effect.

I am going to reach the start arrangement through the `Arrangement` singleton instance. The spaced-by arrangement will come from a clearly named helper in the existing `ComposeInterop` class, and the blank test will use Kotlin's `StringsKt.isBlank`. The same pattern recurs in the movie detail content, the account login screen and the content cards, so I will swap those call sites together rather than patch just one. On the login screen the `Vertical` arrangement also needs `getTop`, because `getStart` is a horizontal value. In this file the null check still runs before `isBlank`, so a null description never reaches it. The content-card call sites pass `categoryId` straight in, and they need a look for null handling. A test should check that a whitespace-only description shows the placeholder, that a non-blank one is kept, and that menu items are separated by `Spacing.itemSpacing`.